The members injector for ReservationDetailActivity types its remote-config provider with an unclear class name, a_2, from the com.google.firebase.remoteconfig package. The same name appears in the other activity injectors. It does not say what the injected object is, and it probably does not match the type that the activity and the provider bindings actually use. The injector should take and hold a provider of the Firebase Remote Config type, so it agrees with the rest of the injection graph, compiles against the real library, and reads clearly.

Right now ReservationDetailActivity_MembersInjector imports com.google.firebase.remoteconfig.a_2. It uses Provider<a_2> in three places: the configProvider field, the constructor parameter, and the static create factory. Nothing else in this class touches that type directly. The value is only stored and passed on, probably to the base activity's injector alongside the analytics, RemoteConfigFetcher, app update and auth providers.

The fix is to name the real type, FirebaseRemoteConfig, and change those three places and the import. I keep the parameter order and names as they are, so callers of create and the constructor stay compatible. I don't add a wrapper type or a fresh binding, because the component probably already provides FirebaseRemoteConfig. I still need to check that binding, and also check that the base activity's injection method expects that exact type. If it doesn't, the generic provider would no longer line up.

This change can't be local. RequestInvoiceActivity, TourReservationActivity, NotificationSettingActivity, NaverSignInActivity and other injectors carry the same unclear type. Some of them use the fully qualified form, so I'll update those in place rather than add imports. The notification settings injector also imports DoubleCheck from a bare internal package, and that needs to point at dagger.internal.DoubleCheck. I'll search the project for any remaining a_2 references. A test should build the Dagger component and inject ReservationDetailActivity, then assert that the injected remote-config instance is the same FirebaseRemoteConfig the component provides.